In the tow service screen, the field that holds the map marker for a manually searched drop-off is called `currentMarker`. That name suggests the user's own position or whatever marker is active, but the field only ever holds the searched destination pin. Several branches compare tapped markers against it, remove it, or use it to decide which tow location the continue button submits, and the vague name makes that logic easy to misread next to `selectedMarker` and the own-location pin. The field should have a name that says it is the destination marker. Behavior must not change.

The activity keeps several marker references: the searched drop-off marker, `selectedMarker`, the provider markers in `markerArrayList`, and apparently an own-location pin. The field doc comment already says the searched-place marker "is null" when the drop-off comes from the provider list or a provider marker. But the field is named `currentMarker`, which reads like "the marker currently selected" or "the current location marker." That clashes with `selectedMarker`, which gets assigned from it right after the search adds the pin. In the marker click handler, the check `!marker.equals(currentMarker)` sits next to a comment about the own-location pin, and a reader can easily take "current" to mean that pin. The real meaning is narrower: it is the manually chosen destination.

The cause is only naming. Every use treats the field as the searched drop-off. The two place-search callbacks remove the old one and add a new one with `ic_selected_marker`. The provider-tap path drops it and clears `placeTow`. The continue button checks it to decide whether to submit `dealerLocationManual`. The reset paths around `markerSelected = -1` remove it and set it to null. So I rename it `destinationMarker` and change nothing else. I considered merging it into `selectedMarker`, but the two really differ. `selectedMarker` can point at a provider marker, while the continue button needs to know specifically whether a manual destination exists. Merging them would change behavior, and this task is meant to be a pure refactor.

The rename has to reach every reference, or the code won't compile. Those references are the field declaration, both search callbacks (the remove and the add-then-assign-to-`selectedMarker` steps), the provider-tap branch that removes it and rebuilds bounds from the disablement point and provider points, the `else if` in the continue handler, the branch that clears `placeTow` and hides `vehicle_contact_card`, the fallback `else if` in the marker click logic, `clearData`-style resets, and the two near-identical list-reset blocks further down. The comment above `dealerLocationManual` names the field in prose ("when currentMarker is set"), so it needs updating too, or it will point at a field that no longer exists. The field's doc comment describes behavior, not the name, so it can stay as is.

For edge cases, no logic moves, so each null check and `equals` comparison keeps the same structure. One thing to confirm is that the name doesn't collide with an existing member or local in `TowServiceActivity` or `RoadsideFlowActivity`. A collision with an inherited field could silently shadow it. I should grep the project to check. Since the field is private, no class outside this file can refer to it, so the change stays within this file.

A string search for the old name after editing should come back empty in this class. Any stray use would fail to compile anyway, though a comment could slip through unnoticed.

Tests, if any, should pin down behavior that a rename must not change. Searching a place adds exactly one destination pin and replaces any previous one. Tapping a provider marker removes the destination pin and clears `placeTow`. The continue button submits the manual location only while the destination pin exists and no provider list item is selected. The reset paths leave the field null. These are probably instrumentation-level checks on the map fragment, so a manual run through search, provider tap, and continue is the practical verification.